The heart-rate history screen's code is hard to read and maintain. It calls helpers through short, unclear names such as `f.c.b.Intrinsics` with one-letter methods, `j.a.a.b_2` and `i_2.a`, so nobody can tell what a null check or setup step does without digging. The screen also inflates the generic `recycler_base` layout instead of one of its own. I want this activity to use the project's readable helper and runtime names and its own layout, matching the temperature record screen. Behaviour must stay the same: the same title, list layout, paging and first-page load.

Today `HeartRecordActivity` imports `Intrinsics` and `DefaultConstructorMarker` from `f.c.b`. Its null guards call `Intrinsics.b(...)` and `Intrinsics.a(...)`, and those names do not say which check each one is. `initViews` sets the title through `new j.a.a.b_2(this).a(R.string.heart_rate_history)` and sets up the list through `me.leefeng.lfrecyclerview.i_2.a(recyclerView, 1)`. `getLayoutId` returns `R.layout.recycler_base`. The screen works, but the code cannot be followed: `b` is used both for a parameter null check in `Companion.start` and for the "lateinit not set" error on `callback` and `adapter`.

The temperature record activity already uses the Kotlin runtime package `kotlin.jvm.internal` and `TitleBarHelper.setTitleRes`, and is moving to descriptive methods and `RecyclerLayoutHelper.setLayoutType`. I am bringing this file in line with it, so both history screens read the same way. The mapping follows what each call site does. `Intrinsics.b(context, "context")` on a method parameter becomes `checkParameterIsNotNull`. `Intrinsics.a` on the binding's `recyclerView` becomes `checkExpressionValueIsNotNull`. Each `Intrinsics.b("callback")` or `Intrinsics.b("adapter")` just before `throw null` becomes `throwUninitializedPropertyAccessException`. I could leave the unclear names and only add comments, but the code would still disagree with its sibling screen, and the old call sites would stay ambiguous.

None of this should change runtime behaviour. The guard structure stays as it is, including the `throw null` after each uninitialized-property call. The order of work in `initViews` also stays the same. One list is shared by the `HeartRecordCallback` loader and the `HeartRateAdapter`. The page size is set before `RecyclerViewBinder.instance.bind`, and the first page is requested after binding. The title resource stays `R.string.heart_rate_history`, and the layout type argument stays `1`. In `initViews` I am only renaming calls, so I do not reorder anything.

The layout switch is the part that needs care. The activity still casts `this.dataBinding` to `RecyclerBaseBinding` and reads `recyclerView` from it. If `activity_heart_record` generates a differently named binding class, the cast fails at runtime. So I need to check that the new layout contains an `LFRecyclerView` with id `recyclerView`, that its binding is assignable to `RecyclerBaseBinding` (or otherwise matches the activity's generic type), and that it holds the same title bar views the title helper expects. The other screens in this set probably also need their imports and binding types updated together; some already use `kotlin.jvm.internal`, and the notice and heart-rate fragments are moving to renamed binding classes. The whole module has to compile with the renamed helper classes, so any leftover references to `i_2` or `b_2` elsewhere also need a look.

A test should open the screen through `Companion.start` and check three things. The title shows the heart rate history string. The list is laid out as before. The first page loads starting at page 1, with later pages appended to the same adapter list. A unit check on `start` should confirm that a null context still fails fast. Inflating the activity is also the simplest way to catch a wrong binding cast from the new layout.